The shared test helper that waits for background work to post results back to the main thread only drains tasks that are already due. Anything the app schedules with a delay never runs while it waits. Tests that depend on delayed callbacks then time out. The wait should also let the main looper's clock move forward, so those tests can share one helper and stop keeping their own copies.

Today `Hosts.waitFor` loops up to 200 times. Each pass sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are due at the current virtual time. Work posted with a delay, such as `postDelayed` callbacks or timers that screens set after loading, stays queued forever, so the condition never turns true. MemeActivityTest works around this with its own `waitFor`, which uses `idleFor(Duration.ofMillis(100))` instead. That copy has to go in favour of the shared one.

I'll switch the shared helper to `idleFor(100 ms)` so every pass moves virtual time forward as well as draining due work. I'm keeping the 200 passes and the real sleep, because fetches on worker threads still need wall-clock time. The cost is that callers who expected the clock to stay frozen now see up to 20 s of virtual time pass. Callers should be rechecked for timeouts or animations that this might fire early. The test to pin down is MemeActivityTest going through `Hosts.waitFor` and still seeing its list items appear.